The kasbon dialog code no longer compiles cleanly against the current models and state classes. It calls the rupiah formatter through a Java-style class wrapper instead of the Kotlin function. The state type it uses has been renamed. The default-argument mask on the note text field call no longer matches that call's parameters. The dialog should build and behave as before, with the debt subtitle still formatted in rupiah.

Right now the subtitle is built as the customer name, a bullet separator, and `WarungModelsKt.formatRupiah(customer.debtAmount)`. From Kotlin, `formatRupiah` is a top-level function and should be imported and called directly. Going through the facade class name only works from Java, so I import `com.elnolor.warungpos.model.formatRupiah` and call it bare. The separator and the argument stay the same. The state class referred to as `du1` is now declared as `TypedState`. Renaming every use inside this large function is a lot of churn, so I import it under the alias `du1` and keep the body untouched. I still need to check that nothing else in this file expects the old symbol.

The text-field call passes a long positional list and ends with a default mask of 8388504. That mask no longer lines up with which trailing arguments the callee should treat as defaulted, so I recompute it to 9174936. The difference clears four bits, among them the one for the first of the two nulls just before `composerImpl`, and sets one higher bit. I still need to confirm this against the callee's actual parameter order. A test should check that the subtitle reads "Sari • " followed by `formatRupiah(25000)`, and that the note field still renders and accepts input.